The method that reports user-agreement results back to the calling module is named callFuncResultResult. The doubled "Result" is a typo. It reads badly and makes the method harder to find and harder to trust. The method should be called callFuncResult. Every place in the user agreement handler that reports a result must use the corrected name: empty params, not shown, shown, agreed, refused and parameter errors. Callers must keep getting exactly the same module name, function name, result code and message they get today, so nothing changes except the name.

CallbackManager is a singleton with one result-reporting method, callFuncResultResult(moduleName, funcName, code, msg). It builds a result JSON from the code and message with getResultJson. It then sends that JSON as a module call from "user_agreement" back to the requesting module and function through FrameworkHandler.instance.moduleCall. UserAgreementHandler is the main consumer. It calls this method in every place it reports an outcome: the empty-params early exit with NOT_SHOW, the several NOT_SHOW branches in load when the agreement should not be shown, SHOW right after the agreement activity starts, NOT_SHOW when the env lookup fails or the language is empty, NOT_SHOW in the JSONException handler, AGREE on accept and REFUSE on refuse.

The problem is only the name. "ResultResult" is a stutter with no meaning behind it. The method reports a function's result, so callFuncResult says what it does. I am not changing any behaviour. The body, the parameters and the moduleCall target all stay the same.

I could keep the old name as a deprecated alias that forwards to the new one. That would protect callers in other modules that I haven't checked. Within what I'm touching, though, all callers are in UserAgreementHandler, and the method sits on an internal manager class. So I am doing a clean rename and updating every call site at the same time. That avoids keeping two names for one thing. Before finishing I still need to search the whole project, including any Java callers, reflection or string-based lookups, for callFuncResultResult. If any external module compiles against it, the build will break.

The edge cases are all about keeping the arguments exactly as they are. Some branches pass moduleName and others pass fromModuleName. The early-exit branch uses moduleName, and the rest use fromModuleName. Each call site must keep its own argument. Each code must stay where it is, too. NOT_SHOW covers the early exits and failures. SHOW is sent as soon as the screen starts, and the final AGREE or REFUSE comes later from onAccept or onRefuse. The comments around these calls describe that order, and they still hold, because only the method name changes. I also need to keep the order in onAccept and onRefuse as it is: needShow is set, saveLocalMessage runs, and then the callback fires. That way a caller that reloads on receiving the callback sees the persisted state.

Nothing else in this file has to change. CallbackManager itself gets the renamed method with the same signature. Any documentation or integration notes that mention the old name should be updated as well.

For tests, I want to check that callFuncResult still sends a moduleCall from "user_agreement" to the given module and function, with the JSON from getResultJson for the given code and message. On the handler side, each path should still produce the same code. Empty params should give NOT_SHOW to moduleName. An unknown env or an empty language should give NOT_SHOW. Malformed JSON should give NOT_SHOW. Starting the screen should give SHOW. Accept should give AGREE with needShow at NOT_NEED_SHOW, and refuse should give REFUSE with needShow at NEED_SHOW. A compile check across the project will catch any leftover reference to the old name.